The search contact screen has three faults. When the user picks a branch/hub from the spinner, the selection is not carried into the field that later searches read, so results can ignore it. Category responses are dropped unless the status is 200 or 201. Contacts with a null or empty first name can slip into the results list. All three should behave correctly.

In the spinner's selection handler, `mBranchIDSting` is set from the selected `Options`, but `branchHubID` is left alone. Other parts of the fragment probably read `branchHubID` when they build search or filter requests, so I'll assign it the same id at that point. That looks like a smaller change than moving every reader over to `mBranchIDSting`, though I still need to confirm which fields those readers actually use. For `GET_CATEGORY_ID_BY_PARENT_ID`, the response router filters on status 200/201 before calling `loadCategoryData`. No other branch does that, since the other handlers get `statusCode` and decide for themselves. I'll call `loadCategoryData` on every status, but I have to check that it copes with error responses.

The contact filter uses `null != contact1 || !contact1.getFirstName().equals("")`. Any non-null contact passes, even one with an empty name. A null contact reaches `getFirstName()` and throws inside the surrounding try. Changing it to `&&` keeps only non-null contacts with non-empty names. A null first name still throws and is caught, so that entry is skipped as well. Tests should check that the branch selection updates `branchHubID`, that a non-2xx category response reaches `loadCategoryData`, and that empty-name contacts are left out of the list.